Across the app, Android version checks and `@TargetApi` annotations use bare API numbers like 21 and 23, and some Snackbar durations are passed as raw integers like -1 or 0. A reader has to remember what each number means. These should use the named platform constants so intent is clear and lint-friendly.

In HyperLinkButton the four-argument constructor carries `@TargetApi(21)`, and `setTextAppearanceCompat` chooses between the one-argument `setTextAppearance(id)` and the older `setTextAppearance(context, id)` by testing `SDK_INT >= 23`. Both work, but the numbers hide which release they refer to. I'll swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These constants equal 21 and 23, so the annotation and the branch condition behave exactly as before. `Build` is already referenced in this class, so the import probably exists, but I'll still check it.

The same cleanup goes through SubText (17 becomes JELLY_BEAN_MR1), DialogHelper, ConfirmDialog, LoginPageFragment and ZoomPageTransformer. The magic Snackbar durations become `Snackbar.LENGTH_SHORT` and `LENGTH_LONG`, with imports added where needed. Since nothing changes at runtime, a test only needs to confirm the build compiles and lint passes. At most, a test can check that text appearance is still applied on both sides of API 23.